The DeliveryStatus JSON adapter is written against types and methods with unclear names: a moshi parameter typed K_2, a base class p_2, option tables built with u_2.a, and reader and writer calls like c(), h(), o0(), q0(), r0(), k() and f(). It also imports StringBuilderAppender from util rather than from helpers. Nobody can tell what the adapter does without guessing, and it does not match the other model adapters being moved to Moshi's public API. Please make it use Moshi's real types and method names while keeping its JSON format and behaviour exactly as they are.

DeliveryStatusJsonAdapter reads and writes a DeliveryStatus as a JSON object with ten optional keys, from "currentStatus" to "reschedule". The reader starts every local as null, opens the object, loops while keys remain, and matches each name against a fixed options table. Index 0 is currentStatus and index 9 is reschedule, and -1 skips both the name and the value of an unknown key. It then closes the object and builds the instance. The writer opens an object, writes all ten names in a fixed order with their values even when those values are null, and closes the object. Three adapters do the field work: one for nullable String, one shared by the eight Boolean fields, and one for Reschedule.

The logic is sound. The problem is that everything is expressed through names that say nothing. K_2 is plainly the Moshi instance, p_2 the JsonAdapter base, u_2 with .a the JsonReader.Options factory, w_2 the JsonReader and D_2 the JsonWriter. On the reader, c, h, o0, q0, r0 and e line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, k and f line up with beginObject, name and endObject. I am reading those mappings from how each call is used. The sibling adapters for Fax, CustomTimeSlot and DeliveryAvailabilityResponse are getting the same mapping, which confirms it. So the task is to replace every one of these names with the com.squareup.moshi equivalent: Moshi, JsonAdapter, JsonReader, JsonReader.Options.of and JsonWriter.

I could keep the odd names and add typealiases, but that only covers the types. The method calls would still read as c() and o0(), so I would have to rename them anyway. Importing Moshi directly is simpler and matches what the neighbouring adapters now do. The StringBuilderAppender import also moves from util to helpers, the package Fax and the other adapters use. I keep the same adapter(moshi, type, name, "adapter(...)") calls and change only their declared types. I still need to check that helpers.StringBuilderAppender offers the same adapter signature I rely on here.

I must not change behaviour. The options order has to stay exactly as it is, because the when branches are numbered by position. The nullable Boolean adapter keeps Boolean::class.javaObjectType, so a JSON null still becomes a null field rather than failing. The toJson null-value branch and the toString override stay as they are. A repeated key still ends with the last value, because each branch simply reassigns the local. An empty object still yields an instance with every field null.

Outside this file, anything that constructs DeliveryStatusJsonAdapter or registers it with Moshi should probably keep working. The constructor still takes a single moshi argument, and that argument is now typed as Moshi itself. Call sites that passed a K_2 value still need a look, and so does whether Reschedule's own adapter is being updated in step.

A test should pin down the wire format. Deserialising an object with all ten keys should fill every field. An empty object should give all nulls. Unknown keys mixed among known ones should be skipped without shifting values into the wrong fields, which also guards the index-to-field mapping. Explicit JSON nulls for Booleans should come through as null. On serialising, the output should contain all ten keys in the fixed order, including null ones. A round trip should reproduce an equal DeliveryStatus.